The shared asset fields have misleading names. The text pager, which shows story and dialogue pages, sizes its panel from `GameAssets.playerHeight`. It draws its page-up, page-down and "next" arrows with `frameSprite`, `frameWidth` and `frameHeight`. Neither asset is a player or a frame. Nearby asset fields are just as confusing. Anyone tuning the message panel or the menus has to trace each field back to its loader to learn what it is. Please give these asset fields names that match their actual role, across every file that uses them. On-screen behaviour must stay exactly the same.

Today the pager's `load` works out `linesPerPage` from the available height and the font line height. It then sets `MainGameCanvas.canvasHeight` to twice `GameAssets.playerHeight` plus the space those lines take up. The paint path uses the same `playerHeight` in several places. It offsets the clip rectangle and the text origin, works out `textList.visibleRows`, and checks whether `padImage` still fits under the last line. In practice that value is the height of the cap drawn above and below the message panel. It has nothing to do with the player. The arrows have the same problem. Frames 11, 2 and 8 of `frameSprite` are drawn at the right edge or the horizontal centre near the bottom of the panel. They are scroll and continue markers, not a frame.

The cause is only naming. The fields in `GameAssets` carry generic or wrong labels (`frameImage`, `tileImage`, `smallIconSprite`, `viewIconSprite`, `bubbleSprite`, `menuSprite`, `playerSprite`, `funkSprite`, `itemImage`, and so on). The code reads as if it uses one asset when it really uses another. I rename by observed use. `playerHeight` becomes `panelCapHeight`, and the `frame*` trio becomes `markerSprite`, `markerWidth` and `markerHeight`. I apply the same approach to the other asset fields: `backgroundImage` for the image loaded from "/s.png", `mapImage`, and `gameOverImage`, `gameOverOrbitImage` and `gameOverCaption` for the images dropped when leaving state 17. The menu sprites become `menuLabelSprite`, `volumeSprite` and `optionLabelSprite`, with `loadMenuSprites` as their loader. The two-argument image loader becomes `loadPackedImages`, which sets it apart from the single-path `loadImage`.

One alternative would be a comment on each field. Another would be local aliases in the pager, such as a `capH` variable. Both leave the misleading global names in place for every other caller. `MainGameCanvas` and `Enemies` also pass `320 - 2 * GameAssets.playerHeight` when they create a `TextPager`, so a local fix would not help them. Renaming at the declaration keeps one name everywhere. Because these are package-private statics, the compiler will flag any reference I miss.

Every site that reads or writes the old names has to move together. That includes the three `TextPager.load`/`init` call sites in `MainGameCanvas`, the two in `Enemies`, the `tileImage` and game-over image releases, and the "/s.png" assignment. It also includes whatever loader fills these statics, which probably sits further down in `GameAssets` and still needs a look. Callers of `loadIconSprites` and of the two-argument `App.loadImage` need updating too. The one-argument `App.loadImage("/s.png")` and `App.loadImage("/214")` calls keep their name. I also need to check that no reflection or string lookup relies on these names. That is unlikely in this kind of code, but worth a quick search.

The edge cases are all about keeping the arithmetic identical. The clamp of `clipH` to zero, the `<< 1` in the pad-image check and the `- 4` slack must stay as they are. So must the `arrowY -= markerHeight + 1` stacking and the `transitionTime <= 150` gate. Only identifiers change, so the panel height, the clip and the marker positions should come out pixel-for-pixel the same. I must not swap `markerWidth` and `markerHeight` in the centred "next" marker, where the width sets the x position and the height sets the y position.

A good check is to open a multi-page text such as "/end1.d" or a dialogue file. Then confirm that the canvas height equals twice the cap height plus `linesPerPage` line heights. The text should start just under the top cap. The down marker should appear only before the last page, the up marker only after the first, and the centred marker only when `hasNext` is set. The pad image should show only when the space check passes. A build that compiles cleanly with no leftover old names covers the rest.